The auth manager starts restoring the previous session on a background coroutine the moment it is constructed. That restore races with whatever the caller does next, including setting the custom access-token provider, so start-up auth state can settle before the app is ready for it. Start-up should instead be an explicit step the owner awaits: it restores the prior session or settles on unauthenticated, and only then marks auth as ready. Callers also need public access to the user and the session state holder, a custom-token login that returns the user, and session helpers that can return results other than a session.

Right now the constructor of AuthManager launches restoreSession on its own IO scope from an init block. The comment says it is placed after scope and mutex so both exist when the launch runs. Because it is fire-and-forget, nothing guarantees the custom access-token provider is set before restoring begins, and no caller can wait for the start-up state to settle. The readiness gate exists, but nothing I can point to in this class ties it to the end of that restore.

I want to replace the init launch with a suspend initialize() that calls restoreSession and then sets readinessGate to true. The owner calls it once the token provider is in place, so ordering is explicit and the gate opens only after the start-up state is known. I considered keeping the launch and opening the gate inside it, but that still runs before the provider can be assigned, which is the actual problem. restoreSession stays public and keeps its mutex, so a later restore launched from checkInitialAuthState still cannot overlap the start-up one; I only reword its comment.

Several collaborators are now referenced differently. The API client type becomes api.AuthRepository, imported under the existing ApiClient name, and the config holder and logger both come from app.core.AppContext under their old aliases, so the class body keeps compiling unchanged. isOffline and toResult move to app.network. The wallet factory becomes a plain function from AuthManager to Any?, invoked with this and cast to AuthenticatedUser; the class comment already says construction throws ClassCastException if that cast fails, and that behaviour stays the same. The custom-token login request is now CustomAccessToken, logout sets Unauthenticated through its INSTANCE reference, and AuthSession is built with positional arguments in storeSession and the credentials path. Since the argument order must now match the constructor exactly, I need to check that user, access token, refresh token, identity token and login method are in the right positions.

On the public surface I add a user property returning the callbacks object and an authSessionStateHolder property exposing the store. I add loginWithCustomAccessToken, which maps a successful custom-token login to the user. I rename runIfAuthenticated to withAuthenticatedSession and refreshAccessToken to syncSession, and I make runWithSession generic over its result type so callers can run any authenticated call after a refresh, not only ones that return a session. All call sites of the renamed functions, plus whatever constructs AuthManager with the old factory type, will need updating elsewhere in the project.

Edge cases: if restoreSession throws, initialize never opens the gate, so I should confirm restoreSession turns failures into a state rather than propagating them. Calling initialize twice is probably harmless since restoreSession skips work once auth state is determined and setting the gate again is idempotent. runWithSession still returns early on a refresh failure, so its block never runs without a current session.

Tests should pin down that constructing the manager no longer changes auth state, and that the gate stays closed until initialize finishes and is open afterwards with the state settled to either the restored session or unauthenticated. They should also show that runWithSession returns a non-session result and skips the block when refresh fails, that loginWithCustomAccessToken yields the user on success and the failure otherwise, and that logout leaves the store unauthenticated.